The scheduling settings content needs to render with the app's current theme colour type, capture helpers and Compose mutable state. Today its settings-state argument is cast to a mutable-state type when only a readable state is needed. A read-only state object passed in would then fail.

In the branch for case 15, `config` is cast to `h1_2<SchedulingSettingsUiState>`, yet the value is stored as `y2_2<SchedulingSettingsUiState>` and only read. If the caller passes a plain readable state that is not an `h1_2`, that cast probably throws before anything is composed. I want the cast to name `y2_2`, the type the code actually needs. The same file also pulls its colours from `AppColors`, its state from `b1.h1_2` and its helpers from `ComposeNodeHelpers`. I am pointing these at `ThemeColors2`, `MutableState` and `CaptureHelpers`. `ThemeColors2` now carries `selectedBackground` and `muted`, and the new dialog handler holds a `MutableState<Boolean>`.

I import them under the old names instead of renaming every use. That keeps every other branch's body untouched and limits the risk to the types themselves. I still need to check that every other `h1_2` use in this class works with `MutableState`'s API, and that the helpers and colour fields it calls exist on the new types. A test should invoke case 15 with a read-only state and a `ThemeColors2` and confirm it composes without a cast failure.